The auto-wallpaper view model's public members use names that don't match each other or the rest of the screen. Some are exposed names and some are raw names (selleDorSettings, childItemsExposed, selectedCountExposed, loading, wallpaperLiveData, fetchWallpaper, updateSelectionCounts). I'd like them renamed to one consistent scheme, with every caller updated, including the Selle Dor settings dialog. Nothing should change in behaviour.

The settings dialog works on a local settings copy. initViews fills that copy from viewModel.selleDorSettings. updateApplyAlpha compares the copy with the stored value to decide whether Start is at full alpha. Both the Start click and onDestroyView write the copy back into the same property. Once the view model renames that property to settings, all four of those access points have to follow, or the dialog won't compile. I'm keeping the logic exactly as it is. That includes the write-back in onDestroyView, which runs on any teardown and not only when Start is pressed. Reworking that would be a separate behavioural change.

The same rename touches the other callers: the detail activity, the item handler and the unlock dialog. There, childItemsExposed becomes childItemExposed and selectedCountExposed becomes selectCountExposed. loading becomes loadingExposed, and wallpaperLiveData becomes wallpaperExposed. fetchWallpaper is replaced by loadWallpaperContent, which the activity now has to import from the viewmodel package, so it's probably an extension function. updateSelectionCounts becomes updateSelectCount. Any other users still need a search before I'm done. A test should check that opening the dialog shows the stored settings, that Start stays dimmed until something differs, and that the stored value matches the edited copy after Start or dismissal.